DelayedPost, which posts its action on the handler it receives after a fixed 1000 ms delay, depends on cryptic single-letter base classes, helpers and return values. Nobody can tell what it extends or returns. It should use the standard Kotlin runtime types so the code is readable and consistent across the project.

Today DelayedPost extends m_2 and implements b_2. In invoke it casts the argument to Handler, calls k_2.e(handler, "handler"), posts action with delayMillis, and returns q_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton, but the names say none of that. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I change only imports, type names and calls, and leave behaviour as it is. The same mapping is being applied to CompleteHandler, ResultHandler, ProgressHandler and DispatchLambda2 in the same sweep, so the types should match across all of them.

I still need to check every remaining caller that passes DelayedPost where b_2 or m_2 was expected, so those references move to Function1 too. A test should pin down the current behaviour. Invoking with a Handler posts action once with the stored delayMillis and returns Unit.INSTANCE. Passing null throws from the parameter check.